Publishing a flat video recording reaches the server: the upload starts, one sequence is created and one upload is counted. On the device, though, nothing checks where the recording ends up, and pending publish events are keyed by the entity's URL field rather than its id. After publishing, the recording should leave the private store entirely, with nothing left as private or uploading. It should sit under the signed-in owner's account as processing and appear in the public gallery tab with its distance driven. Otherwise users see a published drive stuck in, or duplicated across, the wrong gallery.

The flat video test in FlatVideoActivityTest drives a recording through publish. It then asserts only server-side facts: the StartPhotoSequenceUpload request, one sequence, and one upload in Start.uploadServer. The local store is never checked, so a recording that stays private, or lingers as uploading, passes. In PublishWidget the pending map is keyed by normalizeUrlPath over viewsEntity.j. For a freshly recorded local entity that field is probably not a stable identity, so distinct events may collide or fail to replace each other. Keying by the entity id field, viewsEntity.d, matches the comment's intent that a repeated event for the same entity replaces the earlier one. I still need to confirm that d is the id for local entities.

For the test I want to pin the end state in the store, not just the request log. The owner is GoogleAuthUtil.getAccountId for Start.ACCOUNT. I poll with Start.runUntil until exactly one entity is PROCESSING under that owner, because the transition is asynchronous after the upload. Then I assert that the "PRIVATE" owner holds nothing at PRIVATE or UPLOADING, which catches a leftover copy. Finally I click the public tab and wait for "1.4 mi driven" among the visible texts of the gallery container. That ties the store state to what the user actually sees.

The database client probably refuses main-thread reads, so a small helper reads getEntitiesByStatus on a separate thread and joins it. A plain Thread with join is enough here and needs no executor. The join also makes the list written by the reader visible to the test thread. An interrupt becomes an AssertionError so the test fails loudly instead of returning a partial list. Start.stopServers stays in the finally block, so teardown still runs when these new assertions fail.